Two problems show up on the ticket details screen. When a request fails a second time with a different error, the error dialog comes back still showing the first message. So after a timeout, a later "network not available" failure still tells the user the request timed out. The ticket list and submit-ticket screens show errors the same way. Each reappearance should show the message of the error that caused it. Also, when the ticket records are reloaded, each rebound record row should keep one set of image spacing, not gain another each time.

In TicketDetailsActivity the error handler builds a PromptDialog once, on the first non-empty message. On later calls it only calls show() if the dialog is hidden. It never changes the text, so every later error shows whatever the first error said. TicketsActivity does the same with errorDialog, and SubmitTicketActivity with its dialog. The fix is small: in the branch where the dialog exists but is hidden, set the new message with setContent before show(). I'm keeping the build-once shape instead of making a new PromptDialog for each error. Making new ones would scatter dialogs and their confirm listeners. Reusing one dialog with fresh text matches what the code already intends. If the dialog is still showing when a second error comes in, it keeps its current text. I'm leaving that case alone. The empty-message early return stays as it is. The comments that say the dialog keeps its first text need rewording in TicketDetailsActivity and SubmitTicketActivity.

The second issue is in the details adapters. Every bind of a record row, and of the content row, calls addItemDecoration on the inner image RecyclerView. A rebound row keeps its inner list, so each reload stacks another GridItemDecoration and the image spacing grows. I'll add the decoration only when getItemDecorationCount() is 0. I'm not calling removeItemDecoration and then re-adding. The decoration has no per-item state, so keeping the first one is enough.

For tests, the details test binds a record, then calls notifyDataSetChanged on the records adapter. It waits for layout to settle and asserts that the row's rv_ticket_details_item_img has exactly one item decoration. A new test opens a details screen for a fresh ticket and closes the server. It then triggers the close-ticket confirm, which should produce a dialog saying "The request timed out. Please try again later". Next it dismisses that dialog and sets the shadow ConnectivityManager's active network to null. It confirms again and waits for the same dialog instance to show. That dialog should now read "The network is not available. Please check your network". Checking the same dialog object is what proves the text was replaced rather than a new dialog being built.

That needs Context and ConnectivityManager imports in the test. The list and submit screens get the same one-line fix. Their tests probably deserve a similar check later, but the details test is enough to pin the behaviour.